In the UI layer, coroutine scopes are typed as our own `TaskScope` wrapper, even though the values are really kotlinx.coroutines scopes. One example is the scope built through `CoroutineScopeKt.CoroutineScope`. Duration handling also goes through a local `TimeUnit2` instead of the standard `DurationUnit`. Please type these scopes and duration units with the standard library types, so call sites match what they actually receive and the custom alias can be retired.

In `TaskDispatcher`, several lambda branches (cases 20, 21 and 32) cast `this.primary` to `TaskScope` and then hand it to `ContextRunner.launch$default` as the scope. Other classes hold scopes in `TaskScope` fields, locals or constructor parameters: `StateHolder.scope`, the scope in `StartupTask`, the search result scopes in `SearchCallback`, the `L$0` reload in `PollingDebounceTask`, and the perf test receiver. At least one of these scopes comes straight from `CoroutineScopeKt.CoroutineScope`, so the `TaskScope` name hides what the type really is. I'm going to declare these as `kotlinx.coroutines.CoroutineScope` and import it in each file. In `PollingDebounceTask` I'll also switch `TimeUnit2.MINUTES` to `DurationUnit.MINUTES`. Both `DurationConverter.toDuration` calls there build a one-minute duration: one caps the wait before the next poll, and the other is the whole wait when there is no usable next poll time. That cap stays the same.

The casts are the risk. Changing `(TaskScope) this.primary` to `(CoroutineScope) this.primary` only works if every producer of `primary` for those cases passes a real `CoroutineScope`, and I still need to check those producers. The fields `actionProvider`, `scope` and `attribution` on the search result classes must also be assignable to `CoroutineScope`, or assigning them will not compile. It would be simpler to keep `TaskScope` as an alias. But the perf test receiver already imports it explicitly, and I want that import gone. Once everything compiles, a test should show that each of these paths still launches its coroutine on the scope it was given, and that the polling delay is still capped at one minute.